The weather alerts screen can be opened from a menu entry or a home tile without a location in its intent. It then has no location, so it cannot show alerts. In that case it should fall back to the user's first saved weather location.

Today, `WeatherAlertsAltActivity` reads its `Location` from the intent extras under "WeatherLocation" before `setContentView`, so the layout can reach it through `getLocation()`. A "WeatherAlerts" display launched from a menu or tile probably passes no such extra. The cast then yields null, and the layout has nothing to work with. I would rather fill the gap in the activity than make every launcher path supply a location. The only sensible default is the first entry in `Model.getWeatherModel().getSavedlocations()`. I need to import `Model` for that.

The fallback applies only when the extra is null and the saved list is non-empty. With no saved locations, `location` stays null, and how the layout handles that still needs a look. An explicit location in the intent still wins. A test should open the alerts activity with no location extra, with at least one saved location, and check that the first saved one is shown.